The ANR helpers and the accessibility check in MiscUtils reach the database and the app context through names nobody can read: a `g0_2` handle with methods like `w`, `B`, `f0`, `C`, `h0` and `Z`, and a static `d_2.c` for the context. Reviewers can't tell which call opens the transaction, which deletes, or which commits without chasing each symbol. Please express these helpers in the Instabug library's named database and context calls, so the transaction handling is obvious at a glance. Behaviour must stay exactly the same.

Today `getAnrStates`, `deleteAnr`, `updateAnr` and `isAccessibilityEnabled` all depend on names that explain nothing. `getAnrStates` returns an empty list when `d_2.c` is null. Otherwise it calls `Z` on the handle from `app.db.DatabaseManager.getInstance().getDatabase()` to read the `state` column of `anrs_table`. `deleteAnr` and `updateAnr` call `w()`, then `B` or `h0` with the `anr_id=? ` selection, then `f0()` inside the try, and `C()` in the finally. The existing comments already say `f0` runs only when the write returns without throwing and `C` always runs. So these are plainly begin, delete or update, set-successful and end of a transaction. The code just doesn't say it.

The fix is to point every one of these at the Instabug library's own types. The handle becomes `SQLiteDatabaseWrapper`, obtained from `com.instabug.library.internal.storage.cache.db.DatabaseManager.getInstance().openDatabase()`. The calls become `beginTransaction`, `delete`, `update`, `setTransactionSuccessful`, `endTransaction` and `query`. The context comes from `Instabug.getApplicationContext()`. I could instead keep the old calls and add comments or small local wrappers. That leaves the unreadable symbols at the call sites, and comments drift from the code. Calling the named API directly makes the transaction shape speak for itself. Nothing about the control flow changes: the same arguments, the same parameterised selection, and the same try/finally. The empty `synchronized (database) {}` after `endTransaction` also stays as it is. The `deleteAnr` comment gets rewritten in the new method names so it matches the code.

The edge cases are the null-context paths, and they must keep their meaning. `getAnrStates` must still return an empty list when there is no application context. `isAccessibilityEnabled` must still return false when the context or the `AccessibilityManager` is missing. In both places I assume `Instabug.getApplicationContext()` returns the same context `d_2.c` held, including null before initialisation. That is worth confirming. The query path's failure handling and cursor closing stay as they are, so a partially read list is still possible.

The same unreadable names turn up elsewhere, so I'll convert those call sites together. `AnnouncementCleanupTask` clears `announcement_assets_table` with the same transaction idiom. `AppUtils.showFragment` builds a fragment transaction field by field and can use `beginTransaction`, `setCustomAnimations`, `replace` and `commit`. `AppUtils` and `ChatNotifications` also read `d_2.c`. `ChatNotifications` can name its string key through `InstabugCustomTextPlaceHolder.Key`. Any remaining imports of `g0_2`, `d_2` or `app.db.DatabaseManager` probably need a search once I'm done.

A test should pin the behaviour down. `deleteAnr` removes only the row whose `anr_id` matches. `updateAnr` writes the given values to that row alone. When the write throws, nothing is committed, yet the transaction still ends, so a later transaction on the same handle works. `getAnrStates` should return every stored state when a context exists and an empty list when it does not. `isAccessibilityEnabled` should return false without a context.